The parameter-lookup helper the form view models share should no longer take a null default. The heat and hot water form must keep reading its heat-season flag the same way. It should also remember the emergency status it was set up with, so later logic can reuse it.

Right now isHeatSeason calls getParameterOrDefault("isHeatSeason", null) and compares the result with "true". Once the helper only accepts a non-null default, the natural replacement here is "". The outcome stays the same. A missing parameter still yields false, and so do "TRUE" or "1", because only the exact string "true" matches. The doc comment stays accurate. Some other view models really need null when a parameter is absent, for example to hand it to setSelectedKey or to fall back with ?:. Those call sites should read requestItem?.parameters directly instead of passing "" through the helper. Probably every caller across the project needs the same review.

onEmergencyStatusLoaded currently builds req from the emergency status and then drops it. I'll keep a private nullable copy, assigned at the top of that callback. I'm choosing a nullable field over another lateinit because req already shows the risk: reading it too early throws UninitializedPropertyAccessException, while null makes "not loaded yet" easy to check. Tests should check three things. isHeatSeason is false when the parameter is missing or not exactly "true". The stored status is null before loading and equals the loaded one afterwards.